The comments on the javax.inject overloads of the basket use-case factories say the providers pass through "Providers.a". The code actually calls Providers.asDaggerProvider. Please make those comments name the real method, so readers aren't sent looking for a method that isn't there.

In GetBasketUseCase_Factory, the javax.inject overload takes three providers: MSSRepository, MSSPersistenceManager and PersistBasketUseCase. It wraps each one with Providers.asDaggerProvider before calling the constructor. The inline comment above that call says the providers go through "Providers.a", which doesn't match the call beneath it. The same mismatch appears in the sibling factories: AddToBasketUseCase, PersistBasketUseCase, StartBasketUseCase, FinishBasketUseCase, UpdateItemQuantityUseCase, DeleteItemFromBasketUseCase and BasketProvider. I'll fix them together so the wording stays consistent.

The code itself is fine. Only the comment text is wrong, so I'll just swap the name and leave the wording and provider counts alone. In this file the count of three already matches. Behaviour doesn't change, so no test is needed. I should search the project for other "Providers.a" mentions in comments and fix any I find.